The ticket list adapter keeps its context in a public field called `context33`. That name says nothing about what the field is, and every use of it in the adapter reads oddly. It should carry a plain, descriptive name. Behaviour must not change: state colours, the detail screen launch and its extras all stay exactly as they are. This is part of a wider readability cleanup across the ticket screens.

The adapter's constructor stores the passed-in `Context` in a public field named `context33`. It is read in two places. One is in binding, where it resolves the ticket-state colour through `getResources().getColor(colortextstate)`. The other is in the card click listener, where it builds the `Intent` for `ViewTickitActivity` and calls `startActivity`. Where the numeric suffix comes from is unclear, and it only hides the field's purpose. So I'm renaming it to `context` and updating the constructor assignment and all three uses. The logic stays as it is. I am not refactoring further here, for example deriving the context from the item view in `onBindViewHolder`, because that would change behaviour and goes beyond a rename.

The field is public, so any other class that reads `adapter.context33` would stop compiling. I still need to search the project for outside references and update them too. The related cleanups in the activities stand on their own: dropping the redundant `findViewById` casts and renaming `TaskNews` to `TaskTickets` in `TicketsUserActivity`. No test really pins this down beyond compilation. A quick check that tapping a ticket still opens the detail screen with the same extras and colour is enough.